The location code can find the device's current position and turn coordinates into a readable place name, but it cannot go the other way. A user who types a place name, such as a city they are travelling to, has no way to get coordinates for it, so prayer times can only follow the device's own position. I want a place-name lookup that returns the first match the platform geocoder finds, or nothing when there is no match. The lookup must never block the main thread, because geocoder calls can be slow.

Today `LocationResolver` asks the location client for the current fix. It passes a cancellation token taken from a `ValueHolder(16)`, attaches success and failure listeners, and cancels the token through `CancelHandler` if the coroutine is cancelled. Once it has a fix it works with latitude and longitude, and `reverseGeocode` maps coordinates to a string using the deprecated Geocoder API. Nothing maps a text query to coordinates, so a searched place cannot become the location.

I'm adding a suspend `geocode(query)` that returns a `GeoPoint?`. Geocoder lookups block, so the whole call runs inside `withContext(Dispatchers.IO, …)` and callers can invoke it from any scope. The body goes in `LocationSuspendLambda` with kind 0. That class is already the IO body for other work: kind 1 saves a prayer record. Keeping all these bodies in one class fits how the project routes them, so I won't write a separate inline lambda.

The holder type these calls go through is now `app.util.DispatchHolder`. I import it under the alias `ValueHolder` so the existing calls keep their shape. Two calls still change. The token is read from `payload` instead of `value`. The cancellation callback becomes `DispatchFunction(tokenSource, 0)`, cast to `(Throwable?) -> Unit`. I still need to confirm that `DispatchHolder(16)` builds the same token source and that kind 0 of `DispatchFunction` cancels it, as `CancelHandler` did.

For edge cases, an empty result list, a query the Geocoder cannot resolve, and a device with no Geocoder backend should probably all give null rather than throw; I need to check the lambda's body for that. Tests should cover four things: a known place returns its coordinates, a nonsense query returns null, the lookup runs off the main thread, and cancelling the current-location request still cancels the token.